On devices whose language uses non-Latin digits (Arabic or Persian, for example), the daycare status screen sends the selected date with those local digits. The request date should always be plain yyyy-MM-dd with ASCII digits, whatever the device locale, so the backend can parse it and status loads for the chosen room and day.

Both places that set dateToSend (the initial-date setup and setSelectedDate) reuse a single dateFormat. They call applyPattern("yyyy-MM-dd") on it after it has been used for display formatting. applyPattern changes only the pattern, not the locale. That instance probably uses the device's default locale, so format(date) can produce localized digits in the yyyy-MM-dd string. The display text is meant to follow the user's locale, but the request value is a wire format and must not.

Rather than fix the pattern, I'll build a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) at both spots where dateToSend is produced. The earlier display formatting keeps running on the existing instance before the reassignment. One thing still needs a look: if dateFormat is a field and not a local, the reassignment leaves a Locale.US instance behind. A later display applyPattern would then use English month names. A separate local for the request format would avoid that. A test should set an Arabic default locale and assert that dateToSend is ASCII, for example "2024-01-05".